In the cleaning activities, the Runnable fields have names that are hard to read. In one activity a field is named `start`, and in another it is named `finish`, the same as the activity's own `finish()` method. Give each field a name that says what it does. That makes the handler scheduling and cancelling code easier to follow and harder to misread.

In OutsideCleaningActivity, `timeOutR` posts `start` with a 5000 ms delay and then shows the desktop ads. `start` calls `startOutActivity()`, and the overridden `finish()` removes `start` from the handler. The name `start` is vague. In LockCleaningActivity, the Runnable that calls `finish()` is itself a field named `finish`, so `handler.postDelayed(finish, 5000)` reads as if it referred to the method. That is easy to misread.

I'll rename the field to `showResultRunnable` here and to `finishRunnable` in LockCleaningActivity. Every reference has to move together: the post in `timeOutR` and the `removeCallbacks` in `finish()`. If the removal kept an old name, it would no longer compile, so I can't miss it silently. Behaviour must not change. The delay stays at 5000 ms, and cancelling still happens in `finish()`. A quick check that finishing the activity early still stops `startOutActivity()` from firing is enough. Any other references to these fields elsewhere probably still need a look.